In the courier order form, clearing the delivery time does not really clear it. The label goes back to "set delivery time", but the order still holds the date picked earlier, and the form still treats the delivery date as set, so that stale time could be sent. Separately, the address search debouncer runs on a scope that outlives the screen. It should stop when the view model goes away.

When setDeliveryDate is called with year == 0, which is the "no date" case, it only resets deliveryDateLabel to the action_set_delivery_time string. It leaves courierOrder.clientDeliveryDate holding whatever was picked before, and deliveryDateSet stays true. The UI looks cleared while the model is not, so anything reading clientDeliveryDate or deliveryDateSet still sees the old choice. The fix in that branch is to set clientDeliveryDate to null and deliveryDateSet to false next to the label reset, so all three agree. I still need to check that clientDeliveryDate is nullable and that whatever submits or validates the order handles a null date. A test should set a date, then call setDeliveryDate(0, …), and assert that the date is null, the flag is false and the label is the placeholder string.

addressSearchDebouncer is built with a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so a pending debounced search can still fire handleAddressInputChange after the view model is cleared. Switching to viewModelScope ties it to the view model's lifecycle and still runs on the main dispatcher. That lets me drop the CoroutineScope and Dispatchers imports, since nothing else here seems to use them.